When the attachments screen is opened with the preference for local files, the PDF reader still has no way to reach the lesson's downloaded copy. Users who downloaded a lesson expect its PDF attachments to open from that saved copy instead of the network. The screen should find the lesson's download when local files are preferred and make it available to the PDF reader.

Right now the fragment reads `lesson`, `isReadOnly` and `preferLocalFile` lazily from navArgs, all private. It submits `lesson.attachments` to the adapter and has an open path that tries the local copy first and falls back to the remote file. Nothing on the fragment records which download belongs to this lesson, so a PDF reader started from here cannot reach the offline copy. I plan to add a nullable `downloadItem` field and fill it in onViewCreated, only when `preferLocalFile` is true, by calling `DownloadActions.findDownloadItem` with the lesson id inside a `lifecycleScope` coroutine. A missing lesson id leaves the field null.

The lookup is asynchronous, so a user tapping a PDF right away may find `downloadItem` still null. The reader has to handle that case, probably by treating it as "no local copy". I am making `lesson` and `preferLocalFile` non-private so the reader side can reach them. That code still needs checking so it reads the fields correctly. `requireContext()` runs inside the coroutine; `lifecycleScope` is the fragment's scope, not the view's, and I still need to confirm the fragment stays attached while it runs. Tests should check that `downloadItem` is set when local files are preferred and a download exists, and stays null when the preference is off or the lesson id is null.